The reply to an update-descriptor-timestamp request does not read back as its own type. Its serializer is registered against the wrong class, so receivers get the wrong object. The reply should deserialize as itself, keyed on the same schema id and version as before.

The OnUpdateDescriptorTimestampIQSerializer constructor registers under UpdateDescriptorTimestampIQ.SCHEMA_ID at version 1. But it passes OnUpdateDescriptorIQ.class as the class, which looks like a class literal copied from the sibling descriptor reply. Any lookup through this serializer is therefore tied to OnUpdateDescriptorIQ, not OnUpdateDescriptorTimestampIQ. I'll pass OnUpdateDescriptorTimestampIQ.class and keep version 1 as it is.

I don't want to keep reaching into the request class for the id. The request and its reply are both keyed on one id, so I'm moving that UUID into a shared holder of conversation schema ids, and the reply will reference it there. ResetConversationIQ's serializer currently uses ConversationSchema.SCHEMA_ID, so it moves to the same holder. The request class probably should point at the shared constant too, and that still needs a look, along with whether request and reply serializers ever share one context under the same id and version. A wire-format test should register OnUpdateDescriptorTimestampIQ.SERIALIZER, serialize a reply, and assert that reading it back yields an OnUpdateDescriptorTimestampIQ.